Across the app's activities and adapters, view lookups and some typed results still carry explicit casts that the compiler and IDE now flag as redundant. They add noise and warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now every findViewById call is wrapped in a cast to the target view type, such as TextView or ImageView. That includes calls on a View, an Activity, a row or a Dialog. With a recent compile SDK, findViewById is generic, so the assignment target already fixes the type and the casts are redundant. In NotificationActivity the menu title lookup goes through MenuItemCompat.getActionView(item).findViewById. That call returns a View, so it uses the same generic lookup. The cast of feedback.getValue() to List<NotificationViewModel> is probably redundant too, assuming feedback is already typed with that list. I still need to check that, because dropping the cast would otherwise cause a compile error.

I am dropping the casts rather than suppressing the warnings, so the sources stay readable. Inference only works when the result is assigned or passed to a typed parameter. Every call here assigns to a typed field or local, so it keeps working. The holder casts on getTag stay, because getTag returns Object. Nothing should change at runtime. A build plus a quick check that the notification list, the empty message and the menu title still render is enough.